The resend-options code in OtpResendTimer passes a bare integer to ViewUtils.getColor when it colours the clickable "sms", "voice_call" and "re_send_otp" labels. The number says nothing about which colour is meant, and it breaks silently whenever resource IDs are regenerated. The colour lookups should name the colour resource, the main text colour, so readers can see the intent and the build keeps them correct. The same cleanup is being done across the app.

Today, once the timer branch finishes, OtpResendTimer calls ClickableSpanUtils.makeClickable three times on the same textView. The calls cover the SMS, voice-call and re-send labels, with ResendOptionClickListener codes 0, 1 and 2. Each call resolves its span colour with ViewUtils.getColor(textView, 2131099754). That integer is a generated resource ID written in as a literal, so nothing ties it to a named colour. If resources are added or reordered, the value can point at a different colour, or at nothing, and the compiler won't complain. Other files that use the same number refer to it as R.color.text_main, so I'm replacing all three literals with R.color.text_main and adding the com.elmerio.R import.

I'm keeping ViewUtils.getColor and the rest of each call as they are: the label lookups, the listener codes and the textView. That way behaviour stays identical as long as text_main resolves to the ID the literal held. I'm not moving the colour into a local variable, even though the three calls repeat it, because the goal is only to name the resource. The sibling changes follow the same pattern, for example text_secondary, text_dark and tabTitleWithIcon in the tab handlers. I still need to confirm that com.elmerio.R is the right R class for this module. A useful check is that the clickable spans still render in the same colour and that tapping each label still delivers codes 0, 1 and 2 to the listener.